The constructor parameters of the footer binding class use different names from the fields they fill. For example, bottomStatusText is stored into tvBottomStatus and statusLayout into viewStatus. That makes it easy to wire the wrong view into a field. Parameter names should match the public field names across the binding classes.

Right now the ViewFooterBinding constructor takes bottomStatusText, failedAndRetryLayout, noContentLayout and statusLayout. It assigns them to tvBottomStatus, viewFailedAndRetry, viewNoContent and viewStatus. Only retryText already matches its field. Anyone cross-checking the slot order in ViewFooterBindingImpl has to translate between two vocabularies, and the comment there calls bindings[1] statusLayout and bindings[2] bottomStatusText. I rename each parameter to its field name and assign with this.x = x. I keep the parameter order and types unchanged, so callers passing positional arguments are unaffected. That avoids the alternative of renaming the fields, which would break every caller that reads them.

The same mismatch exists in the other binding classes, including FragmentCategoryBookBinding, ActivityCategoryBinding, ActivitySearchBinding, ViewSearchFooterBinding and ViewUpdateDialogBinding. I align those too and update the Impl comment. Because the public names and signatures keep their types and order, behaviour should not change. A test should still inflate the footer and confirm that tvBottomStatus and viewStatus resolve to the expected views by id.